The left- and right-anchored loops in BitmapFont.drawString are hard to follow because their local variable names are misleading. The text position is held in charIndex, and the glyph index looked up from the font is held in drawX, which reads like a pixel coordinate. I want these locals renamed to match what they hold so the loops read correctly, with no change in how text is drawn.

Today drawString walks the text with a counter named charIndex. It stores the result of indexOfChar in drawX, checks it against -1 to fall back to spaceWidth, and otherwise uses it to index advances and to pass to drawChar. So drawX is a glyph index, not an x position. The real x position is x itself, plus the local charX in the right-anchored branch. Anyone reading drawChar(g, clip, x, y, drawX) would reasonably think two coordinates are being passed. I'll rename the loop counter to textIndex and give the glyph lookup the name charIndex, since that is what it is. This is part of a wider clean-up of unclear names in the same spirit as other renames elsewhere in the project.

This is purely a rename. The declarations stay ints, the loop bounds stay the same (0 up to textLen going forward, textLen - 1 down to 0 going backward), and the -1 check, the spaceWidth step and the spacing arithmetic do not change. Nothing outside the method should depend on these locals. A quick check should confirm that left-, centre- and right-anchored strings, including characters missing from the font, render exactly as before.